The note sharing actions (send images, videos, recordings, all attachments, or an exported picture of a note) hand editor entity objects straight to the shared share helper. That ties a general utility to the rich-editor data model. The share helper should deal only in plain file paths and use consistent "share" naming. Every sharing action must keep working exactly as it does today, including the "nothing to share" toasts.

Today NoteSharer filters a note's DataEntity list through EntityFilter and passes the result to ShareUtils.sendAudios, sendVideos, sendImages or sendFiles. So ShareUtils has to know how to pull a media path out of a DataEntity. The exported-picture path already goes through sendFile as a plain String. I want ShareUtils to take only path lists and use share-prefixed names, so it no longer depends on editor entities. Other callers are moving to the same helper, such as a settings screen switching its import to app.util and FileHolder using getFileUri. The cleanest approach is to keep the entity knowledge on the editor side. A small EntityFilter.getPaths turns filtered entities into their getMediaPath values, and NoteSharer converts right before each call. I prefer that to having ShareUtils accept both shapes, because that would keep the coupling I am trying to remove.

The filter already skips entries with an empty media path and walks into group children, so getPaths never sees a null or empty path. It keeps the filter's order. The empty checks stay where they are, so the toast_no_audio, video_not_found_tips and toast_no_image toasts behave as before. shareFiles still skips the empty check and now passes a possibly empty path list, so I still need to check how ShareUtils.shareFiles handles that. NoteSharer's ShareUtils import probably has to point at the new package too. A test should confirm that the paths handed to each share call match the filtered entities, including grouped children, and that empty lists still toast instead of sharing.